Several things go wrong on the family edit screen. If I save, then delete a brother or sister that came from my profile and save again, the deletion is not sent and the sibling comes back. Siblings whose profile fields are empty show the word "null" in name, education, company and the other text fields. Removing a sibling when none is selected can crash. Copying a married sibling loaded from the profile can produce an unmarried copy with no in-law details. Repeated saves should report deletions correctly, empty fields should stay blank, and copies should keep marital status.

When the profile loads, every brother's and sister's id goes into removedBrotherIds or removedSisterIds through validString(siblingId). saveFamilyDetails then walks the current brothers and sisters and removes each id still present straight from those fields. Whatever is left becomes deletedBrothers or deletedSisters. The existing comment says this: the ids stay dropped until the profile is loaded again. So the first save consumes the list. If the user then deletes a sibling from the profile and saves again without a reload, that sibling's id is no longer in the list and the request never names it as deleted.

I want the fields to keep holding exactly what was loaded. Each save should work on its own copy. I'll make a local ArrayList from each field at the start of the brother and sister blocks, strip the present ids from the copy, and assign the copy to deletedBrothers or deletedSisters only when it is non-empty, as now. I could clear and refill the fields after a save succeeds. But that would tie correctness to the API response, and I'd have to decide what the field means after a failed save. The copy avoids both, and a second save recomputes the same way. I'll reword the comment so it no longer says the ids stay dropped.

The "null" text comes from the load code. Each text field is converted with toString() before AppUtils.textFromHtml, so a null name, aboutSibling, education, company, designation, spouseName, spouseFamilyName, aboutSpouse, spouseEducation, spouseCompany or spouseDesignation becomes the literal "null". I'll use a safe call with an empty-string fallback for those text fields on both brothers and sisters. I'll leave siblingId, type and married as they are, because siblingId is used for the deletion bookkeeping and married is read as a status.

removeBrother and removeSister only check that the list size is greater than the index. A negative index passes that check and removeAt throws. The index is probably negative when nothing is selected, so I'll also require the index to be at least zero. The brotherNo and sisterNo updates from the list size stay the same. canEditSister uses the same single comparison and is worth a look, but I'm not changing it here.

The clone helper rebuilds marital status only from hasMarried and copies in-law fields only when it is true. Loaded siblings get sMaritalStatus from married.toString(). I suspect hasMarried is not always set for them, which would explain married siblings copying as unmarried. I'll treat a sibling as married if hasMarried is true or sMaritalStatus equals "yes", ignoring case. That one value will drive sMaritalStatus, hasMarried, hasUnmarried and the in-law copy. I need to check what the server actually sends in married, because a value such as "1" or "true" would still not match.

Tests should cover a few cases. Load two brothers, save with both present, remove one, and save again; the second request must list the removed id in deletedBrothers. Two saves with nothing removed must never send deletedBrothers or deletedSisters. A sibling with null text fields must load with empty strings, not "null". removeBrother and removeSister with index -1 must leave the lists unchanged without throwing. Cloning a sibling with hasMarried false but sMaritalStatus "Yes" must give a married clone with the in-law fields copied.